On the session screen, players have no travel options for the scene they are on. The only way forward is through the choices and the typed line. The screen should show the scene's travel options, meaning the retreat and each destination, once the session has loaded. Those options should stay current as the reader moves from one scene to another, so travel always matches where the story actually is.

Right now the load block in SessionRoute launches model.load() and then collects model.state, copying each value into session and transcript. Nothing asks the server for travel, so the story state's travel stays empty. The fetch belongs in that same collector, because the collector is the place that notices both that loading has finished and that the scene has changed. I gate it on it.errorState.loaded, compare model.playbackController.currentSceneId with the last scene I fetched for, and remember that scene id in a local variable. That way the fetch runs once per scene rather than on every state emission. Each fetch runs in its own launch so the collector is never blocked. Failures are dropped with runCatching, which leaves the state untouched. On success I fold the result into the state through model.updateState with ActionHandler2 7. The cast is unchecked and needs a suppression.

I also pull the SessionApiClient lookup up into a val named api and pass it to SessionScreen instead of casting twice. The controls separately have to render travel when storyState.travel is non-null. A test should check several things: a fetch fires on load, a repeat state with the same scene does not fetch again, a scene change fetches again, and a failed fetch leaves the state as it was. Overlapping fetches could probably land out of order, and that is worth a look.